Uploading pictures on the replenishment feedback screen is unreliable. Picking more pictures uploads the earlier ones again. Coming back from the picture preview screen starts a new round of uploads. The "uploading" dialog can close before all uploads have finished. A picture deleted from the grid, either directly or from the preview, still has its upload id sent with the feedback. The goal: only newly picked pictures are uploaded, the dialog stays open until they all succeed, and the submitted ids match the pictures still on screen.

Right now `onActivityResult` adds each picked path to the grid and to `files`, but `files` is never cleared. After the picker returns, every entry in `files` gets its own upload request. A second pick therefore uploads the first batch again, and `upload_id` collects duplicate ids. The same upload loop also runs after any other result, such as the one that returns `img_list` from the preview. That branch only resets the grid and `max_count`, but it then falls through and re-uploads everything in `files`. The dialog logic has its own problem. `count` is incremented in the loop that issues the requests, so it already equals `files.size()` before any response arrives. The first `onSuccess` to arrive then dismisses the dialog.

The deeper issue is that `upload_id` is an append-only string. When `delectClick` runs, only `max_count` changes. When the preview hands back a shorter `img_list`, the ids of the dropped pictures also stay in the string. Nothing links an id back to the picture it belongs to, so I can't take one id out. Callbacks may also arrive in any order, so an id's position in the string says nothing about which picture it came from.

My plan is to record each id against its `File` in a `LinkedHashMap` when `onSuccess` runs. The `File` is captured per iteration as a final local, so the callback knows which upload it is. A small helper takes the paths still shown, keeps only the map entries whose key matches one of them, and rebuilds `upload_id` from the remaining values. I call it from `delectClick` using `mApvSelectPic.getData()`, and after the preview result using `img_list`. I considered keeping a list of ids that parallels the grid indices. That doesn't work because the ids come back out of order, and `delectClick` gives no index. Reconciling against the current grid data avoids both problems. Keying by `File` works because `File` equality compares paths, and the grid holds path strings.

I also need to clear `files` at the start of the picker branch so it holds only the current batch. The early return must skip the upload unless this result really is a picker result with something in it. `count++` moves into `onSuccess`, so the dialog closes only after the last upload in the batch succeeds. `onError` still dismisses the dialog without counting, and a failed picture gets no entry in the map. Picking the same path twice maps to one key, so its id appears only once after the next rebuild. Insertion order keeps the rebuilt string in the order the ids arrived, close to what callers saw before. `upload_id` is still appended directly in `onSuccess` so the string stays current between rebuilds.

A test should check several things. A second pick sends requests only for the new pictures. Returning from the preview sends no request. The dialog stays up until every success in the batch has arrived. After a deletion, by tap or through a shorter `img_list`, `upload_id` contains exactly the ids of the pictures still displayed, each once. It should also check that a failed upload leaves no id behind.